When a device's status has no "OutputNum" array, opening the face-group alarm settings breaks instead of falling back to the login's alarm output count. Failed saves also leave the progress dialog spinning, and one failure path tells the user nothing. The screen should stay usable and report errors.

In FaceAlarmSettingViewModel, the status parsing calls optJSONArray("OutputNum") and then immediately calls getInt on the result. optJSONArray returns null when the key is missing, so a device that omits it throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. If I guard for null, aiAlarmoutNum keeps whatever value it already had. The expected behaviour is that the login's AlarmOutNum decides, so I should confirm that the earlier value really comes from there. I prefer a null check to widening the catch, because a broad catch would hide real faults.

Both onFailed callbacks leave the progress dialog open. The no-argument one does nothing at all. Both should dismiss the dialog, and the silent one should show FACE_GROUP_EDIT_MODIFYERROR. A test should remove "OutputNum" from the device status, turn off ControlBitArray bit 93, and check that tapping the alarm-out row opens FaceAlarmOutSettingActivity.